On the stock inventory screen, deleting a stock movement removes the row from the list, but the totals fields keep their old values until the screen is reloaded some other way. The totals should update right after a deletion. The screen's fragments should also reach the resumed state properly, and loading the list should not leave its database cursor open.

Right now onResumeFragments is overridden with an empty body and never calls super, so the activity's fragments are never dispatched to the resumed state. I'll just forward to super. In the delete confirmation handler, the movement is removed from the MovStockTabela by NRORDEM, then from movimentosStock, then notifyItemRemoved runs, and posicaoSelecionada is reset to -1. The existing comment admits the totals are only recalculated in atualizaRecyclerView, and that method is not called here. I could recompute the totals inline, but atualizaRecyclerView already holds that logic. Calling it after the reset, and before invalidateOptionsMenu, keeps one code path for list and totals. The in-place remove and notify become partly redundant, because atualizaRecyclerView builds and sets a new MovimentosRecyclerViewAdapter. I'll keep them anyway and update the comment.

Since atualizaRecyclerView will now run on every delete, its cursor leak matters more. The cursor c is never closed, so I'll close it once the rows have been read, before the adapter is built. The method's scroll to the last row still targets position -1 when the list is empty. That case needs a look, because deleting the last remaining row now hits it through this call. A test should delete a movement and check that the totals fields match the remaining rows, including when the list ends up empty.